Block placement calls across the mod and its tests pass bare numeric update flags like 2 and 3, so readers have to remember what each bit means. Replace them with Minecraft's named update flags so the intent is readable and nobody has to decode magic numbers.

In HubCampus the template is placed with placeInWorld using a literal 2 for the update flags, and a comment beside it explains that flag 2 means sending the changes to clients. That comment exists only because the number is opaque. Block already exposes UPDATE_CLIENTS for exactly this value, so I pass that and cut the comment down to the intent. The value is unchanged, so placement behaves as before: clients get the update and no neighbour updates are fired. I pick UPDATE_CLIENTS over UPDATE_ALL on purpose to keep that behaviour.

The same pattern runs through the codebase. SkyblockIsland, the certification terminal's tier update and several tests call setBlock with 3, which becomes Block.UPDATE_ALL. The terminal's raw 0x8000 uptime bit gets the same treatment and becomes CertificationAudit.UPTIME. Each touched file needs the Block import. I add no new tests, because the numeric values stay the same and the existing hub and island tests should keep passing.